The spell-check request code no longer matches the APIs it depends on. The spell-check API call and the table cell's text accessor have been renamed, and some spell-check helper functions now live in a shared reflection helper object. As a result this file does not compile. Bring it back in line so that spell checking of editor text and table cells keeps working as before.

Right now the plain-text request path trims and normalises the text, then calls `api.checkSpelling` only when the text is not blank. The table path reads each cell through `cell.spannableText`, both for the first snapshot and inside the `spannableGetter` lambda, while the setter already writes `cell.textSpannable`. The API method is now `requestSpellCheck` and the cell property is `textSpannable`, so the reads and the call point at names that no longer exist. Using `textSpannable` for reads as well as the write also means the getter and setter go through the same property. I'm renaming the call sites only, not adding shims, because the rest of the project is moving to the new names too. The null fallback to an empty `SpannableString` stays as it is, so a cell with no text still produces no request.

Parts of this file still use `getPriority`, `isAnnotated` and `isModelAnnotated`, which now come from `SpellCheckReflection`, so I import them from there. I still need to check that their signatures and receivers match how they are called here. A test should confirm that a table cell's spell-check results go back into `textSpannable`, and that blank or null text never reaches `requestSpellCheck`.